The withdraw command, and the matching space check in the balance command, decide whether a player has room using every inventory slot, including armor and offhand. A player with a full main inventory but empty armor slots passes, yet the withdrawn items cannot fit. Only main-inventory slots should count.

Both free-slot loops run from zero to player.getInventory().getContainerSize() and count every slot where getItem(i) is empty. In Minecraft's Inventory, getContainerSize probably spans the main storage plus the armor and offhand slots. Stacks handed out through add() only land in main storage, so empty equipment slots inflate freeSlots. The check then approves a withdrawal whose items may not fit, and since the check runs before deductBalance, the balance is still taken. I'll bound the loop with Inventory.INVENTORY_SIZE, the constant for main storage. The other option the code suggests is iterating the inventory's items list directly, but the bounded loop keeps the existing "fully empty slots only" rule. Partial stacks stay uncounted, as the comments already state.

The same loop exists in WithdrawCommand and needs the identical fix plus the Inventory import. A test should give a player a full main inventory with empty armor and offhand, then confirm the withdrawal is refused and the balance is unchanged. A second case with one empty main slot should still be counted as free.